Deleting an app or its components during sync can crash when the app's basic details are missing. This happens because the app id is no longer known locally, so there is no workspace name or app link name to look up. The lookup that fetches these details is documented to return null for an unknown app id, but the delete code treats the result as always present. I want these deletions to finish without crashing when the details are missing. The app rows should still be removed or updated as before, and no stored component details should be dropped for an app whose names cannot be determined.

Today the app-deletion path calls `appDao.deleteApp` and then `databaseHelper.deleteApplication` with `appInfo.workspace_name` and `appInfo.app_link_name`. It does this for each environment app with no remaining data and, unless the app is unmapped, again for production. `appInfo` is probably the result of `getAppBasicDetails`. The component-deletion path reads `workspace_name` and `app_link_name` straight off `getAppBasicDetails(mainAppId)`. That DAO method's comment already says it returns null when the appId is unknown, but its declared return type is non-null. When the row is absent, the generated code or our dereference therefore blows up. The root fix is to declare the return type `ZCAppLinkNamePair?` and then handle null at each caller.

In app deletion, I still want the `deleteApp` row deletion and the `updateMobileAppType` path to run unchanged. Only the stored-data cleanup through `deleteApplication` needs the names, so I guard just that call. With no names, there is nothing on disk I could address anyway. In component deletion, I make `workspaceName` and `appLinkName` nullable. I also require both to be non-null before calling `canDeleteComponentDetails`. If either is missing, the component falls into the existing conservative branch: it is kept, detached from its section, and the app is reported as unmapped. I prefer that to deleting the row while leaving orphaned stored details, or to skipping the component entirely. Rows with a null `linkName` keep their current behaviour.

Other callers of `getAppBasicDetails` will stop compiling or need null handling, so I need to check them all. Tests should cover three cases. First, deleting an app whose basic details are absent does not throw and still removes the app row. Second, an unmapped app still gets mobile type 0. Third, a component whose app details are missing is detached rather than deleted and marks the app unmapped. The normal case, where details exist and `canDeleteComponentDetails` is true, should still delete the row.